When no document editor is configured, opening a file from the file list should still take the user to its contents instead of leaving them with nothing. The editor page should send the browser on to the file's download, so files remain reachable in setups without an editor. The test should cover this path.

The test downloadStreamsTheFileAndItsArchivedVersion currently requests /download/{folderId}/hello.txt directly with joeAuth. It then checks for a 200 response and the "hello" body. The following checks are for inline=true on viewable types, which the editor page asks for. That skips the path a user actually takes, which is going through /open/{folderId}/hello.txt. With no document editor configured, that path should answer with a redirect to the download, and nothing pins that behaviour today.

I'll start the test at /open and assert a 302. I'll check that the Location header contains the download path, passing location as the failure message so a mismatch is readable. Then I follow it by taking the substring from "/download/". That keeps the test independent of whether the Location value is absolute or relative, and of whatever query string the server adds. The existing status and body assertions stay the same and now run against the followed URL. The server side that issues the redirect probably still needs a look to be sure it behaves this way.